The indexed heap's null checks go through a small project-local helper. That helper is being phased out, so the heap should stop depending on it and use the null-check routines of the Kotlin runtime, which the project is standardising on. Insertion, sifting, swapping and removal must behave exactly as before. A null slot or a failed array copy should still fail fast, and the heap's ordering and index bookkeeping must not change. Once no caller of the helper remains, it can be deleted without breaking this class.

Right now IndexedHeap imports util.Checks and calls it at every point where it reads from the backing array. These calls sit in the growth path of the add routine, in siftUp, swap, removeAt, and in removeAt's sift-down loop. There are two kinds. Checks.checkNotNullValue guards the result of Arrays.copyOf and carries the label "copyOf(this, newSize)". Checks.checkNotNull guards the array reference and each element before it is cast to Comparable or has setHeapIndex called on it. None of the heap logic depends on these calls beyond the fact that they stop execution when a value is null.

The need is a dependency one, not a logic one. The helper duplicates what the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. Keeping the heap tied to util.Checks would block removing that helper. So I am swapping the import and mapping each call one-to-one. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "copyOf(this, newSize)" text, so a failure after the copy still names the expression. Each plain checkNotNull becomes Intrinsics.checkNotNull.

I could drop the checks entirely, since the code dereferences these values straight away and would fail anyway. But the explicit calls make the failure point clear and keep the copyOf label in the message. I could also write local null tests that throw, but that would just rebuild the helper inside this class. A direct replacement keeps the change mechanical and easy to review. I am deliberately not touching the arithmetic: the parent index (i - 1) / 2, the child indices 2 * index + 1 and left + 1, the comparisons that let ties go to the left child, and the steps in removeAt that clear the owner and set the index to -1 all stay as they are.

One edge case is the exception type and message. I still need to check what util.Checks threw. If it was not a NullPointerException, or if its message text differed, callers or tests that catch or match on it could behave differently once the Intrinsics variants are used. The other edge case is the build. Intrinsics is part of the Kotlin standard library, so the module that holds this class has to have that library on its compile and runtime classpath. I need to confirm that in the build configuration, along with any packaging or shrinking rules that might strip kotlin.jvm.internal.

Other places need work too. Every other user of util.Checks across the project needs the same substitution before the helper can be removed. This class is probably one of several being migrated together, and I will search for any remaining imports before deleting anything. The heap's public surface does not change, so callers of add, siftUp, swap and removeAt should need no edits.

For tests, I want the existing heap behaviour pinned down. Inserting past the initial capacity should grow the array and keep the minimum at the root. Removing from the root, the middle and the last slot should leave a valid heap with correct heap indices on the remaining nodes. A removed node should come back with a null owner and index -1. Equal keys should follow the left-child rule. A separate test that forces a null element into a slot and calls swap or siftUp should assert that the same kind of exception as before is still raised, so any difference between the helper and Intrinsics shows up at once.